The coroutine effects and composables on the countries screen have names that don't say what they do. AvailabilityUpdateLambda, ChannelActions, SessionRefresher2 and ResumeTask make the screen code misleading and hard to follow. I want each class named after its actual role: the effect that sets the initial tab, the countries screen, the country loader. Nothing should change in behaviour. This is a naming cleanup only.

This class is a SuspendLambda of arity 2. It captures a MutableIntState for the tab plus two MutableState values, one for movies and one for series. create builds a fresh copy carrying the same three captured states and the new continuation. invoke casts the scope to CoroutineScope and runs invokeSuspend with Unit. The name AvailabilityUpdateLambda suggests it pushes availability data. Going by its captured state, the effect is probably about choosing which tab to show first from the movie and series results. I should confirm that in invokeSuspend before committing to InitialTabEffect. The body itself stays untouched.

I'm renaming rather than restructuring because these effects already follow a consistent pattern. Only the names are wrong, and the same treatment is going to the sibling effects: FocusIfEmptyEffect, LoadMoreWhenReady and SearchStartEffect. Inside this class, the self-references in the constructor, in create's copy, and in the cast in invoke all have to follow the rename. Every import and construction site also needs updating, including the import in the screen file being renamed to CountryScreens. Something that resolves classes by name, such as reflection or keep rules, may also be affected and still needs a look. A test should check that the screen still compiles and that the initial tab selection behaves exactly as it did before.